In the tune-off basic information screen, the local booleans that hold the results of the date-order checks are named as if they test equality. In fact they flag an end time earlier than the start. Readers misread the validation, so the names should say what is checked. Behaviour must not change.

The save validation calls DateUtils.isDateError with start_time and end_time, and then with start_time and plan_end_time, both using the "yyyy/MM/dd HH:mm" pattern. The results go into isEqual and isActivityEqual. The toasts that follow say "计划结束时间不能小于开始时间" and "实际完成时间不能小于开始时间", so the true case means the end is before the start, not that the two times are equal. "Activity" in the second name is also unclear. It guards the actual completion time, which is optional and checked only when plan_end_time is not empty.

I'll rename them isEndBeforeStart and isActualEndBeforeStart and touch nothing else. The calls, the format string, the empty check, the toasts and the early returns all stay the same. I won't change isDateError itself, because other callers probably depend on it and that needs a separate look. The names are locals, so nothing else has to change. A test only needs to confirm the toasts still fire on the same inputs as before.